The row-binding code in the BFAdapter list and the MyCircle progress view use names that say nothing: monry1, monry2, money3, dodo, progressAnimation1. This makes the occupancy-ratio logic hard to read and maintain. Rename them to meaningful names without changing how any row renders or animates.

In getView the adapter parses getSumroom and getRcount into locals called monry1 and monry2. The names read like a misspelled "money", but the values are room counts. It divides them into a boxed Double named money3, truncates ratio×100 to an int, and passes it to holder.progress.dodo. dodo on MyCircle animates both the arc and the text from 0, and the text animator is named progressAnimation1. I want names that describe the values: sumroom, rcount, ratio, and animateProgress for the method. I'll use a primitive double for the ratio, since nothing needs the boxing. I'll also use parseDouble instead of valueOf, which behaves the same here because both throw NumberFormatException on bad input.

The rename of dodo touches MyCircle and probably other callers, so I still need to search for every use. This is a pure refactor. I'm deliberately not changing behavior here: the literal "0" check, the Infinity case when sumroom is 0, and truncation all stay as they are. A test should pin down that 3 of 8 still gives pro = 37, and that rcount "0" still animates to 0.